The guessing and chain screens each build their character cells in Java, setting the size, margin, centring, text size and colour by hand. Both screens repeat the same styling, so a change to the cell look has to be made twice and can drift. The cells should take their look from one shared resource that both screens use. The board, the blanks and the candidate grid should look and behave as they do now, and future tweaks to the cell should touch only that resource.

In TableChainNormalActivity, newCell() creates a bare TextView and styles it in code. It takes its size from guess_chain_cell_size and its margin from guess_chain_cell_margin, and sets a MarginLayoutParams, CENTER gravity, text size 22 and the colorText colour. GuessIdiomActivity has a near copy, newCell(int background), with the same sizing code, then the light text colour and a background. Both screens use the cell in a LinearLayout row and in the candidate GridLayout. The styling is duplicated and lives in Java rather than resources.

I'll move the common cell into a layout, item_guess_chain_cell. Each newCell will inflate it with getLayoutInflater().inflate(layout, parent, false). Passing the real parent lets the row or grid build its own layout params from the XML. attachToRoot is false because the callers already call addView themselves. A shared helper class could also remove the duplication, but a layout resource is the usual Android home for view styling. It also drops the Gravity import from both activities. The layout has to carry the cell size, margins, centring and text size. The text colour the chain activity used to set, colorText, probably belongs there too. GuessIdiomActivity still overrides the colour and background after inflating. The chain screen's candidates keep setting colorTextLight and the selector background explicitly.

A test should check that the row cells and the candidate cells still come out at the dimension size with the margins. Tapping a candidate should still fill the selected blank. Separately, the board-tapping helper duplicated across the challenge and elimination tests is being moved into AppTestCase as tapOnBoard.